Two small problems in the player adapter need fixing. When the user seeks forward or rewinds, the position label shown next to the fast-forward or rewind icon is off by the device's timezone offset. Devices with a non-whole-hour offset show wrong minutes. Separately, the cursor opened while looking up a download record by id is never closed, which leaks database resources. The seek label should show the true elapsed minutes and seconds, and the cursor should always be released.

The seek indicator formats `newPosition` by wrapping it in a `Date` and passing it to `SimpleDateFormat("mm:ss")`. That treats a duration as an epoch instant and renders it in the default timezone. For zones with a half-hour or quarter-hour offset, the minutes field shifts. The smallest fix is to set the formatter's timezone to UTC, so the epoch-based value reads as elapsed time. I keep the same pattern, so the display format stays the same. Positions of an hour or more still wrap at 60 minutes, because the pattern has no hour field. That is how it behaves today, and it is a separate question. A test should seek to a known position, such as 90 seconds, under a non-UTC default timezone like one with a half-hour offset, and expect 01:30.

In the download lookup, `rawQuery` returns a cursor that is checked for null and read, but nothing closes it. Wrapping the existing null-checked block in `cursor.use` closes it on normal exit and when an exception is thrown inside. The current statement structure stays intact, and no manual `close()` has to be added to every path. I should still check whether anything later in the method touches the cursor outside that block.